The session component gives the menu screen, the menu tabs (library and search) and the item screen no way to request their presenters' dependencies. Those screens need an injection entry point now, so they can call it and be wired once the staging cart's store exists.

The component class already implements AreaTablesView entry points such as injectCartSummaryView, which has an empty body. The screens that need it next have no matching method: StagingCartPresenter for the menu, cart.itemedit.CartItemPresenter for the menu and search tabs, and app.cart4.CartItemPresenter for the item screen. A library fragment that calls injectPaymentView on the activity's lifecycle registry therefore has nothing to call. The real dependencies (the staging cart watch, the CartLoader over ItemSource, and the add, discount and surcharge tasks) all need the staging cart's store, built from tax.CartStore on the tax store and the shop settings store. The session graph does not hold that store yet.

So I add the interface methods and give all but register empty bodies. Each one except register gets a doc comment that names what it will fill later. I don't half-wire a presenter with only some of its tasks. The search tab uses the same presenter type as the menu tab, so register simply delegates to injectPaymentView and needs no second copy. Until the store lands, every presenter must cope with having no dependencies, and callers such as OMLibraryFragment still check hasLifecycleRegistry before they inject. A test should confirm that each entry point returns without throwing and leaves the presenter unfilled, and that register behaves the same as injectPaymentView.